Visibility values across the Android screens are written as bare integers (8 and 0) and explained by comments that map them to GONE and VISIBLE. This is hard to read and easy to get wrong. Every call should name the View visibility constants directly, so the code documents itself.

In RemoteConfigHandler, the success branch casts the owner's panel to StopoverViewHolder. It then sets migrationsWindowView's visibility to 8 when info.isOnMigrationsWindow is true and to 0 otherwise. A comment above it exists only to say that 8 means View.GONE and 0 means View.VISIBLE. The magic numbers are the real problem, and the comment is a patch over them. The fix is to write View.GONE and View.VISIBLE and drop the translation comment. I keep the "hidden while the migrations window is active" note, because it explains intent rather than encoding.

Behaviour does not change, because the constants have the same values as the literals. The early return when the panel is null and the failure branch both stay as they are. The Kotlin file needs the android.view.View import. I should check whether it is already imported, since the import section is not part of this edit. The same cleanup has to reach the other adapters, presenters and web view clients that use 0 and 8 or carry the same comments. A test should pin down two things: when the migrations window is active the view is GONE, and when it is not the view is VISIBLE.